When zoomed in, dragging pans the content further than the finger moves. This is worst during small or slow movements and right after touching down. Panning should follow the finger exactly, with no extra drift, so that zoomed content stays under the user's touch.

On ACTION_MOVE, dx and dy are taken from lastFocusX/lastFocusY. Pan is applied straight away whenever we're not scaling and scale > 1. But lastFocus only advances in certain cases. While tapCandidate holds, it stays at the down position until the focus passes touch slop. After that, it moves only once movement reaches one pixel on an axis. Every move event in between re-applies the whole delta since lastFocus on top of an already shifted translateX/translateY. That offset adds up, which is why the content runs ahead of the finger.

I'll keep the delta computation but apply the pan only after the lastFocus update, and only when lastFocus has just been set to the current x and y. Pan and the focus anchor then advance together, so each bit of movement counts once. Moves inside slop, or under one pixel, don't pan. When the threshold is crossed, the full delta since the anchor is applied once. A test should drag in sub-pixel steps and through the slop boundary, then check that the final translation equals the finger's displacement, within the clamp.